In the LINE sharing helper of ShitsujiTW, the local variable holding the LINE app's package name is misspelled as "pakageName". It should be spelled correctly so the code reads cleanly and is easier to search. Sharing behaviour must stay exactly as it is.

The static line(String text) method sets a local string to "jp.naver.line.android". It then URL-encodes the text, escaping "*" and "-" by hand. After that it asks the package manager for that package's ApplicationInfo. If the lookup succeeds, it builds an ACTION_VIEW intent. If LINE is not installed, NameNotFoundException is thrown and the call quietly does nothing. The only problem is that the local is named pakageName. That is a typo: it makes the code look sloppy, and a search for "packageName" will not find it.

The fix is a pure rename to packageName, applied to the declaration and to its use in getApplicationInfo. I still need to check whether the variable is used anywhere else in the method, for example when the intent is built. Every use has to be renamed, or the code won't compile. The variable is local, so nothing outside the method depends on its name. The string value, the encoding and the intent logic all stay the same, so no new test is needed. It is enough to confirm the method compiles and still opens LINE when it is installed and does nothing when it is not.